The app crashes when the server returns an error status or an empty body. Retrofit's onResponse then hands over a null body, and the code dereferences it. Login, registration, password reset and other screens should fail gracefully and show the usual failure handling instead of crashing.

In Login, each Retrofit callback's onResponse calls response.body().isStatus() straight away. Retrofit calls onResponse for any HTTP response, including non-2xx ones. In those cases body() is null, so a server error or empty payload throws a NullPointerException and kills the activity. The same pattern repeats across the other screens' callbacks.

For the forget-password and login callbacks, I route a null body into the callback's own onFailure, with a Throwable built from response.message(). That reuses whatever error handling is already there, probably a toast and hiding progress. It also avoids duplicating that code in each branch. The registration callback already has an else branch for the non-success case, so there I only fold the null check into the condition and let it fall through.

A test should mock a Response with a null body and check for no crash. It should also check that the failure path runs once.